This player listener, like its neighbours, leans on odd in-project helpers for Kotlin runtime checks and for the "unexpected branch" failure, and imports its base listener from a generic listeners package. That makes the code hard to read and ties it to helpers that no longer make sense. It should use the standard Kotlin runtime classes directly, and take its base listener from a player-side package, with unchanged onReady and onStateChange behaviour.

In mode 1, onReady currently checks the player with KotlinNullChecks.checkNotNullParameter, marks the FileDownloader ready, and works through its readyCallbacks. It then removes itself from the JavascriptBridge listeners, or throws whatever StringFormatter.iterationError(it) builds. Mode 0 of onStateChange starts with the same null check before it looks at the state. Both helper names are unclear, and what iterationError actually produces is opaque. Every other mode falls through to the no-op base methods.

I want the intent spelled out in the code. Null checks go to Intrinsics.checkNotNullParameter with the same "youTubePlayer" label. The unreachable branch throws a plain NoWhenBranchMatchedException, which reads as "an exhaustive choice fell through" without needing a factory. I could keep the wrapper classes and have them delegate, but that keeps the indirection for no gain. The base AbstractPlayerListener gets a home under the player package. It stays an all-no-op implementation of YouTubePlayerListener, so the super calls in the default branches behave the same. The iterator used in the readyCallbacks loop stays, and only the throw changes.

The same swap has to happen across the sibling files. VideoCueListener and CueAction also move their loadOrCue calls to PlayerUtils.loadOrCueVideo with the same arguments. PlayerOptions, LineIterator and SelectorFunction need the matching runtime imports. Tests should pin down three things for this class. A null player still fails the check in both roles. Mode 1 sets ready, runs the callbacks and unsubscribes itself. The default branches stay silent no-ops.